The test helper that simulates a fresh process start resets AndroidX Startup and the lifecycle dispatcher, but not the process lifecycle. ProcessLifecycleOwner is a single object for the whole JVM, so a test that leaves the app in the foreground makes the next simulated process start out started or resumed. Each simulated process start should see a clean lifecycle, with no activity started and nothing resumed, so that session and foreground logic behaves the same whatever test ran before.

At present startProcess clears AppInitializer's sInstance and sets LifecycleDispatcher's initialized flag back to false, then acquires the startup content providers again so initialization runs once more. ProcessLifecycleOwner.get() still returns the same instance it did before. Its counters, its pause and stop flags, and its LifecycleRegistry keep whatever state the previous test left. Code that watches the process lifecycle, such as something that reacts when the app leaves the foreground, probably gets a wrong starting state or no transition at all.

I can't make a new owner, because the instance sits in a static and the code that uses it calls get(). So I reset its private fields through reflection. I set startedCounter and resumedCounter to 0, and pauseSent and stopSent to true, because that is how a process looks when no activity has started. I also put in a new LifecycleRegistry so that observers from the previous test are gone. This has to happen before the providers are acquired, so the initializers attach to the new registry. The field names are private to AndroidX, so a library upgrade could break this, and it is worth checking. A test should run one case that leaves the app in the foreground, then call startProcess and check that the lifecycle does not show the app in the foreground and that a later start or stop is observed.